Loyalty badge tiles sometimes show up with a missing badge image, reward image, reward voucher or progress text, or a squeezed title, even though their data has these. It happens after scrolling, when a row is reused. Every tile should show exactly what its own data provides.

The bind code in `LoyaltyBadgeAdapter` only sets visibility in the "hide" direction. `ivBadge` is hidden when `showImage` is false, as the comment about a null `tileImage` describes, and `ivReward` follows the same rule. `tvRewardVoucher` and `tvProgress` are set to GONE when their text is absent. The "show" branches, though, only load an image or set text. Once a recycled holder has hidden a view, it stays hidden for the next item bound to it. The same goes for `tvTitle.maxEms = 12`, which sticks to the title after the holder is reused.

I'll make each show branch set the view back to VISIBLE. In the voucher branch I'll also set `tvTitle.maxWidth` to `Int.MAX_VALUE`, which should lift the ems cap, since `maxWidth` and `maxEms` probably share one constraint on the TextView. Resetting everything once at the top of bind would also work, but a paired if/else keeps each view's state set in one place. A test should bind an item that hides everything and then one that has everything to the same holder, and check that all views are visible and the title width is no longer capped.